Fragments across the app force-cast `activity` to `AppCompatActivity` (and sometimes to `Context`) every time they navigate, clear the back stack, load the PIN screen or show a toast. If the fragment has no host activity at that moment, or the host is not an `AppCompatActivity`, the cast throws and the app crashes. Fragments should hand over their host as it is, and the shared helpers should cope with a missing host.

In this invoice step-two fragment, four places cast `activity` to `AppCompatActivity`: the back-press callback that opens a fresh `NewAddInvoiceOneFragment`, the product-picker navigation to `NewProductsFragment`, the move to `NewAddInvoiceThreeFragment` with the tax details, and the `mServerError` observer that calls `CommonFunctions.loadPinActivity`. `activity` is nullable. An unchecked `as AppCompatActivity` throws when it is null or of another type, so any callback that fires while the fragment is detached takes the app down.

I don't want a `requireActivity()` or a local null check in every fragment. That would copy the same guard across dozens of call sites. The cleaner fix is to pass `activity` straight through and let `FragmentUtils.replaceFragment`, `FragmentUtils.clearBackStack`, `CommonFunctions.loadPinActivity` and `CommonFunctions.showToast` take a nullable, broader activity or context type. They then do nothing when there is no host. Those helper signatures need a look and probably need changing first. If they don't change, the uncast calls won't compile. With no cast left, the `AppCompatActivity` import goes away here, and the `Context` import goes away in `SignUpOneFragment`. Several other fragments follow the same pattern, including `AddThreeFragment`, `ScanQrFragment`, `ReportsFragment`, `ItemAvailabilityFragment` and the create-stock-return and purchase-request screens, so they change together.

Behaviour with an attached host should stay the same: the same fragments replace the current one, and the server-error path here still opens the PIN screen only in the RESUMED state. A test should check that calling the helpers with a null activity neither throws nor navigates. It should also check that with a real host the expected fragment ends up in the container.